The top-level navigation composable does not declare any routes itself. It hands the whole graph to the AppNavHostContent helper class, so the route table, including argument names and types, cannot be read where the host is set up. Meanwhile, several destination wrappers for secondary screens (about us, order help chat, referral history, feedback success, become partner, partner success) sit in the host's file rather than next to the graph code that uses them. The host's routes should be declared in place, and each destination wrapper should live beside the code that registers it.

Right now AppNavHost opens a SharedTransitionLayout and immediately calls AppNavHostContent(navController, route, modifier, baseViewModel, cartViewModel)(this). Every route and its argument list is defined in that class, in another file. This file still holds a number of AnimatedContentScope destination wrappers. Some of them serve the auth and ordering flows. Others (AboutUsDestination, OrderHelpChatDestination, ReferralHistoryDestination, FeedbackSuccessDestination, BecomePartnerDestination, SuccessPartnerDestination) are probably only referenced from AppNavHostContent's graph. The file boundary therefore separates the graph from the wrappers in a way that makes both harder to follow.

My plan is to build the NavHost directly inside AppNavHost. I keep `this` from SharedTransitionLayout as sharedTransitionScope so that AuthSelection, LoginLanding, Login, SelectBranch, ForgetPassword, VerifyPassword and ResetPassword can still take part in shared transitions. Splash, onboarding, app update, no-internet and the argument-bearing auth and dine-in routes use plain composable(). The notification, help-order, received-order, help-answer and web-view routes go through setComposable, which probably carries the NavAnimationConfig-based transitions. I chose this over adding more indirection to the class. Reading the graph where the host lives is the whole point, and the class pattern is exactly what hides it today. The six secondary-screen wrappers move next to AppNavHostContent. Its file then needs AnimatedContentScope, Gson, OrderHistory, RestaurantChatMessage and the six screen imports. This file drops those screen imports and gains NavType and navArgument. The TypeToken helpers for OrderHelpChat are referenced across files and should still resolve, but I still need to check that.

Argument typing needs care because it is not uniform. FROM_BASKET is declared NavType.BoolType on the sign-up and forgot-password routes, so only "true" or "false" parse there and anything else throws. On the verify-password, reset-password and change-password-success routes no arguments list is given, so the same key arrives as a string. Each destination has to read it accordingly. The cuisine_id and cuisine_name values on the restaurant list route are strings, so the destination converts the id. PageType on the dine-in page uses ReferenceType, which accepts decimal or 0x-prefixed integers and nothing else. I'm leaving comments at each of these spots so the mismatch is visible.

The free-string path segments are the other edge case. These are dienInRestaurantModel, OrderDetailKey, RESTAURANT, Become_Partner_Model, FAQ_LIST and especially WEB_VIEW_URL. A raw "/", "?" or "&" in any of them splits the route or stops it from matching. A URL always contains slashes, so callers must URL-encode it. The partner model string is carried through each partner step's path, so it needs encoding at every hop. The reservation-success route declares both restaurantName and guest as StringType explicitly.

Beyond the imports, I need to reconcile this graph with whatever AppNavHostContent still registers. Every route that any navigate() call targets must exist in the graph the host actually builds. That includes the six secondary screens whose wrappers are moving. I'll go through the callers to confirm this rather than assume it. The comment above the NavHost describes which routes use composable() and which use setComposable. With this layout more routes use plain composable(), so that comment probably needs updating too.

A test should drive the NavHost through each route with representative arguments and assert that the right destination composes. For sign-up and forgot-password it should cover FROM_BASKET "true" and "false". For VerifyPassword and ResetPassword it should check that FROM_BASKET arrives as a string. It should check that a numeric PageType parses. It should confirm that an encoded web-view URL with slashes and a query string matches and decodes back to the original. It should also confirm that an empty ORDER_HISTORY yields a null model in OrderHelpChatDestination.